The web profile screen's like action does not reach the rest of the app. It posts a profile-specific like event that other presenters, which listen for the shared LikeEvent in com.valrevo.maimovie.events, probably never handle, so liked state goes stale elsewhere. Its event-bus subscription also uses unclear method names rather than the standard RxJava and Timber calls the app uses. Both need fixing so the screen builds and stays in sync.

Right now subscribeEvents chains EventBus.getEvents() through `.r(...)` and `.x(this::onEvent, i.a.a::d)`. These names are unclear and probably do not resolve against the RxJava API the rest of the code is moving to. The intent is plainly to observe on RxSchedulers.mainThreadScheduler(), subscribe with onEvent, and log errors, so I'll write that as observeOn and subscribe with timber.log.Timber::e, matching MainPresenterImpl and PickPresenterImpl. On the like path, the method calls setLikeState, then posts a ProfileLikeEvent(vertical, id, like) and a second LikeEvent(like). MainPresenterImpl now imports com.valrevo.maimovie.events.LikeEvent, so that is the type to post with vertical, id and like, and the ProfileLikeEvent import goes.

The catch is that the short name LikeEvent in this file already means a different one-argument class used in the second post. I won't rename that one or change its import, since other code probably depends on it. Instead I'll fully qualify the events-package LikeEvent. I should check that it has a (vertical, id, like) constructor. A test should check that liking here posts both events, with the shared one carrying the right vertical, id and like flag, and that events are handled on the main-thread scheduler.